MainActivityInjector is hard to read and does not line up with the rest of the graph. It declares its component as ApplicationComponent, but the root class that holds the shared providers is AppComponent. Its own types and calls use short, unclear names rather than the dependency-injection library's usual types and methods. The wanted result is that this injector refers to the real component type and uses the standard library types for its injector interface, providers, scoping and map building. Behaviour must not change: the same 32 injector entries, the same memoised providers, and the same fields set on MainActivity.

Today MainActivityInjector implements an interface named Q7.d_2. It stores the activity in an S7.c and keeps three S7.e providers, each built by wrapping a concrete provider in S7.a_2.c. In inject it fills an e4.e.a_2 builder by calling b(key, value) for 32 entries. It then calls a() on the builder and passes the result, together with e4.j_2.g, to a Q7.e constructor. It assigns that object to MainActivity.injector and reads the coroutine helper and save sync manager from the component. The constructor parameters are typed ApplicationComponent, yet the class the injectors read fields from is AppComponent. That mismatch is the real defect here, and the short names make every line of this file hard to check.

The fix is a rename to the types the code already behaves as. The class implements AndroidInjector. The activity holder becomes a Factory made with InstanceFactory.create. The three scoped fields become Provider values made with DoubleCheck.provider. The map becomes an ImmutableMap.Builder sized with builderWithExpectedSize(32), filled with put, and finished with buildOrThrow. The dispatching injector comes from DispatchingAndroidInjector_Factory.newInstance, with ImmutableMap.of() as the second map. I am keeping the generated-code style: explicit fields, a private constructor, and a public one that takes an ignored int. I could have tidied the class into a hand-written module, but that would touch every caller and the fragment injectors that take this partly built instance. A like-for-like rename keeps the change easy to review.

The order of construction matters and must stay exactly the same. All 13 fragment injectors receive this before activityModule, mainProvider, mainAdapterProvider and bindingProvider are assigned. That is only correct if those injectors read the fields later, inside their own calls, and I will leave the order alone. DoubleCheck.provider has to keep the single-instance-per-injector behaviour that the old wrapper probably gave. bindingProvider still depends only on saveStateProvider, and the two activity-dependent providers still take activityModule.

buildOrThrow throws on a duplicate key. The 32 keys are distinct classes, 19 application-level entries plus 13 fragments, so it should not fire. The old a() may have been more lenient, though, and a future duplicate would now fail loudly. I also assume e4.j_2.g was an empty map, so ImmutableMap.of() is its equivalent. I should confirm that before relying on it.

The same rename has to go through AppComponent, MainTVActivityInjector and TVSettingsActivityInjector, whose provider fields and interface change the same way. Any other provider or injector class that still names S7.e or Q7.d_2 needs a look. DoubleCheck, InstanceFactory, ImmutableMap and DispatchingAndroidInjector_Factory gain no explicit imports in this file, so I need to check they resolve from the package or from imports elsewhere. Only AndroidInjector, Factory and Provider are imported explicitly. Callers that passed an ApplicationComponent must now pass the AppComponent instance, and they probably already do.

A test should build the injector from an AppComponent and inject a MainActivity. It should then assert that injector resolves each of the 13 fragment classes to this injector's own fragment injector, and each activity or worker class to the component's factory. It should check that coroutineHelper and saveSyncManager are the component's instances, and that calling get twice on mainProvider, mainAdapterProvider and bindingProvider returns the same object. A second MainActivityInjector should give different activity-scoped instances.